The upload DAO's method names say something other than what the methods do. A "page" lookup actually filters by the is_title flag, "deleteById" removes every upload of a house, and "updateStatus" deletes rows. Callers are easily misled. The methods should be renamed to match their behaviour, with the behaviour itself unchanged.

Today the interface exposes three misleading names. findByHouseAndPage is documented as paging, but the implementation matches on house id and is_title. deleteById takes a house id and deletes every pub_house_upload row for that house. updateStatus updates nothing: it deletes the rows for a house and is_title pair, and the implementation needs a comment to say so. The SQL is fine. The names are the problem. I'll rename them to findByHouseAndTitle, deleteByHouse and deleteByHouseAndTitle, fix the javadoc, and drop the apologetic comment. I won't add new methods beside the old ones, because leaving the wrong names in place would keep the confusion.

Every caller has to follow: PubMgnActivity, PubHouseActivity, MyPubProductsActivity, the small PubHouseUploadDao wrapper class, and the implementation. Any other users probably still need a look. Behaviour stays identical, so a test should check that findByHouseAndTitle returns an empty list when nothing matches. It should also check that deleteByHouseAndTitle leaves the other flag's rows intact, while deleteByHouse clears both.